The geofence transition service and other SDK classes still depend on a homegrown task wrapper (Continuation2/Task2) rather than the standard Bolts task library that the rest of the code is moving to. Switch them to Bolts so one task API is used throughout and the duplicate wrapper can eventually go.

Right now GeofenceTransitionsIntentService imports Continuation2 and Task2 from the tasks package. It chains an anonymous Continuation2 onto AttendanceManager.getInstance(context), and its then(Task2) checks whether getResult() is null before looping over the triggering geofences. The logic doesn't care which task implementation it runs on. It only needs getResult and continueWith, and Bolts Continuation and Task offer both with the same names. So I will swap the imports to bolts.Continuation and bolts.Task and retype the anonymous class and its then parameter. The body stays untouched. I keep the raw, untyped form because that is how it is written today.

This only compiles if AttendanceManager.getInstance hands back a bolts Task. That needs checking, and so does every other caller of the old wrapper: the course detail, share, incident, survey, bookmark and form loader classes all move together. A test should pin down two things: a null result still lets an entering fence check in, and a non-null result does not reach that null-result branch.